When a user taps the personal-data (GDPR) download in account info, or the invoice download in order details, without storage permission, the app asks for permission and then stops. After granting it they must tap again. Once granted, the download should simply continue.

Today the click handler in CustomerInfoBinding checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with request code 1003 on API 23 and above, and the tap ends there. Neither AccountInfoActivity nor OrderDetailsActivity handles the result, so a granted permission does nothing until the user taps again. The tests hide this: they grant permissions before the click, so the request path never runs.

I'll override onRequestPermissionsResult in both activities. When the request code is 1003 and every result is granted, each activity re-taps the control that asked. In account info that is gdprDownloadButton. In order details it is the totals card of each ProductDetailsFragment nested in a child fragment manager, cast to OrderInvoiceBinding. Re-clicking reuses the existing download logic instead of duplicating it. An empty or denied result does nothing. I'll update the binding comment to match.

The tests should click first, read the last requested permission, grant exactly that set, and deliver the result. They then check that the download starts without a second tap.